Quartz job runs show up in the hub only by job class. Their source description is empty, with no job name or key, no trigger, no job data and no scheduler. I want each run's source to carry the job, the trigger that fired it and the scheduler, so people can tell runs apart and see what fired them.

Today QuartzJobData keeps only the job class, and toSourceInfo hands back a fresh, empty QuartzInfo. So no matter what Quartz knows about the run, the description built from it has nothing in it. The cause is simply that no run details ever reach this object. QuartzInfo needs fields for the job, the trigger and the scheduler. The data class should take a ready-made QuartzInfo in its constructor and return that same instance. I don't want to rebuild it from the raw execution context inside toSourceInfo, because gathering the details belongs to the sink in QuartzSinks.start, which has the context in hand.

The sink has to cope with contexts that lack the Quartz 2 accessors. In that case it fills in only the job class. A scheduler that is not a StdScheduler has no accessors either, so its name and instance id stay null. RootEventDescriptions then maps these fields into QuartzDescription. A test should run a real scheduler and check that each run's description holds the job name, key and parameters, the trigger name and key, and the scheduler name.